Compose layout code across several files gets its layout-node constructor from a patchwork of differently named holders. In this file it is LayoutNodeFactories.constructor. Every emitted layout node should come from the standard Compose UI node constructor, so node creation is consistent and doesn't depend on these scattered helpers.

In this file, the composable that emits a layout node calls startReusableNode and checks getInserting. If inserting, it calls createNode with a Function0 from LayoutNodeFactories.constructor, and otherwise it takes the reuse branch. The invoke method of ComposeContentLambda5 reads the same field into a local named constructor. Elsewhere the same role is filled by NodeFactories.CONSTRUCTOR, NodeFactories.layoutNode, LayoutNodes.factory and similar holders, and some of them are typed NodeFactory, not Function0. The Compose UI library already exposes the canonical constructor through ComposeUiNode.Companion.getConstructor().

My plan is to pull the constructor from ComposeUiNode directly in both places and import androidx.compose.ui.node.ComposeUiNode. Wrapping LayoutNodeFactories would only keep the indirection alive. The local stays a Function0, so createNode and the reuse branch are untouched. Sibling files get the same switch, and where a local was typed NodeFactory, its type becomes Function0 (plus a Function0 import where one is missing). Whether the old holders still have users needs a look. A test should check that first composition inserts a node and that recomposition reuses it.